In the alert engine, the percentage used for level alerts sits in a variable named `pre24`. That name suggests a 24-hour change, but the value is really the move since the move anchor. Rename it and tighten its comment so readers aren't misled, with no change in behaviour.

Right now, before re-anchoring, the code reads `ref` from the `move` object into `prevMv`. When that is positive it computes `(cur / prevMv - 1.0) * 100.0` and stores it in `pre24`, otherwise null. When building an alert, `pct` takes `c.pct` if present, and falls back to that value only for `kind == "level"`. The formula has nothing to do with a 24-hour window, since it's measured from the move anchor. So the name `pre24` misleads, and the two-line comment has to explain it away. I'll rename it to `pctSinceAnchor` so the name carries the meaning, and cut the comment down to the one fact the name doesn't give: level alerts show this value.

Both uses are in this block, the definition and the `pct` fallback, so renaming them together is enough. Logic, null handling for a non-positive `prevMv`, and `preRefAt` stay as they are. This is a rename only, so existing tests on level-alert percentages should pass unchanged. A useful test would check that a level alert with no `c.pct` gets the percentage relative to the move anchor.